In ItemFetcher, the state that receives the fetched ThirdParty is named errorState, which is misleading, because it holds the successful result and not an error. The fetch error handling is also padded with catch blocks that only rethrow. Please tidy this so the class reads honestly. Behaviour should stay the same: failures still reach the caller, and the loading flag is still cleared.

Right now fetch() returns early on a null itemId. Otherwise it sets loadingState to true and assigns service.getThirdParty(itemId) to errorState. There are two catch clauses, one for CancellationException and one for Exception, and both simply rethrow. The finally block then clears loadingState. The rethrowing catches change nothing, so a plain try/finally behaves the same way. Exceptions propagate, cancellation is still rethrown, and the previous value is kept on failure because the assignment never happens. Once those catches are gone, the java.util.concurrent.CancellationException import is unused and can go too.

Renaming the constructor parameter to thirdPartyState states what it really holds. Because it is a positional constructor parameter, callers probably only break if they pass it by name, and those call sites need a check. A test should cover three cases: a success sets thirdPartyState and leaves loading false; a thrown error propagates, keeps the old value, and clears loading; a null id leaves everything untouched.